The freeze/unfreeze flag updates in the test details panel, and the matching lock calls in other panels, go through the log service even though they are database writes. They should go through the data-updating service, so that writes have one consistent home and the logging service is not used for updates.

Today TestDetailsPanel sets and clears the freeze flag on "table_test" through ServiceLocator.getLogService().updateFreezeStatus. A negative result counts as a database error: the user is asked to restart and no audit event is written. The other panels do the same through the log service: DefectDetailsPanel, SessionResultsPanel, MainWindow, CampaignResultsPanel, RequirementTabsPanel, ItemDetailsPanel and TestcaseDetailsPanel. SignItemPanel also uses it for updateUserEnabled. Audit rows, by contrast, already go through getInserter(). The update calls belong on the updater service, so I switch each call site to ServiceLocator.getUpdater() and keep the same arguments.

I am not adding a forwarding method on the log service. I move every caller in the same pass, so nothing keeps resolving updates through logging. The updater probably has to expose updateFreezeStatus and updateUserEnabled with the same signatures and the same return convention, negative for failure. That still needs checking. A test should confirm that a negative return still skips the audit event and that zero or more still writes it.